The month grid in the calendar view has two display bugs. When a March in a leap year is shown, the trailing days of February before the 1st are counted as if February had 28 days, so the leading cells are wrong. Today's date is also highlighted in every month that has that day number, not just the current month and year. Both should display correctly.

The adapter keeps non-leap month lengths in daysPerMonth, and its comment says fillCalendar adds the leap day only for the month being shown. In the ordinary branch, where the previous month falls in the same year, prevDays comes straight from getDaysInMonth(prevMonth). So when March of a leap year is displayed, February counts as 28 days and the greyed leading days start one day early. I add the leap day in that same spot: if prevMonth is 1 (February, zero-based) and calendar.isLeapYear(year), add one. Using year is correct here because prevYear equals year in that branch. I also update the comment on daysPerMonth so it covers February when it leads into March. I leave the table itself unchanged because other callers probably rely on the non-leap lengths.

The day loop marks a cell with -BLUE whenever i equals getToday(). That makes the same day number turn blue in every month of every year. I add checks that currentMonth and year match Calendar.getInstance(). A test should check the leading cells of March 2024 against those of March 2023, and confirm that exactly one BLUE cell appears only in the current month.